When a shop comes back from the server with empty latitude or longitude strings, opening lists or screens that show its distance crashes. Parsing the empty string throws NumberFormatException. Such shops should still display normally, just with no distance text.

In ShopAdapter the distance block runs when the user's latitude and longitude are both non-zero and the shop's coordinate strings are non-null. It then parses those strings as doubles. An empty string passes the null check, and parsing it throws NumberFormatException. The guard should treat empty the same as null, so I'm switching to TextUtils.isEmpty, which covers both. That needs the android.text.TextUtils import. A try/catch around the parse would also work, but it hides the intent and differs from how every other call site is written. A string of only whitespace or non-numeric text still gets through, and I'm leaving that as is.

The same null-only guard appears in HomeAdapter, LifeShopFragment, ShopActivity's location listener and SurroundingBusinessActivity, so they all get the same fix. A test should load a shop with empty coordinates and a known user location. It should confirm the screen renders without crashing and shows no "距你" distance text.